The splash screen can hang. When the server answers but the reply is unusable, the app never leaves the splash. This happens when the status is not "true", when the tab data has fewer than four entries, or when "default" is not an integer. The splash should then behave as it does when there is no connection: show the "Couldn't connect to server..." notice, fall back to the standard tabs, and move on.

Right now the post-execute handler has two branches. If the result is non-null, it reads the "result" object. Only when status equals "true" and the data parses does it set the tabs, start Main_Fragment and finish. Anything else is either skipped, because the status check fails, or caught and printed as an exception. The else branch, with the toast, the default tab names ("New Item", "Business Hours", "Location", "Specials") and the thread start, only runs when there is no result at all. So a malformed or negative reply leaves the user stuck on the splash. The comment there even admits this.

Duplicating the fallback inside the catch block and after the status check would copy it into several places. Instead I will return right after finish() on success and move the fallback out of the else, so it runs on every other path. That covers a null result, a false status and exceptions alike, and the comment needs updating to match. A test should serve a reply whose menu array is empty and check that the splash ends up on the default four tabs.